ImageLoadListener implements Glide's RequestListener as a raw type, so its callback overrides take Object resources and untyped Target parameters. That gives unchecked-type warnings, and it is unclear that the listener only ever handles Drawable loads. The listener should declare that it handles Drawable results. The load-success and load-failure behaviour for every holder kind must stay the same.

Right now the class implements the raw RequestListener. So onResourceReady receives an Object resource and a raw Target, and onLoadFailed gets a raw Target. Inside the switch on kind, case 0 casts the resource to Drawable before using it. The raw type probably exists because the listener is shared across several holder types, which are picked by kind: 0, 1, 2, 3, or anything else for ImageTextDialog. Every branch that uses the resource probably treats it as a Drawable, though each call site that attaches the listener needs a look. If any of them loads as a Bitmap or some other type, that request will no longer type-check.

I'll parameterise the interface with Drawable and change both override signatures to match. The resource type becomes Drawable, and both methods take Target<Drawable>. I'm choosing this over suppressing the warnings, because the compiler can then check that the listener is attached only to Drawable requests. The existing casts to Drawable become redundant but harmless, so I'll leave the bodies alone. No runtime behaviour should change. A test should confirm that each kind still reacts to success and failure as before, and that every `.listener(...)` call site compiles against a Drawable request.